Several attach tests each launch the profiled test program with their own hand-built java command line, repeating the same java-home and classpath logic. Each copy can drift from the others. The launch should be defined in one place so every test starts the program the same way.

Right now LocalAttachPanelTest builds the path to the java binary from the java.home property itself. It also computes the test-classes directory from ProfiledProgram's code source, and it runs a ProcessBuilder with that directory as the classpath and the class name as the main argument. FilterSelectorTest, RemoteAttachTest and ContainerAttachTest repeat nearly the same line. FilterSelectorTest also repeats the jpenable invocation and the port regex. I want a static start helper on ProfiledProgram that takes the main class name and returns the Process. ProfiledProgram also gets an attach helper that returns the port. A shared helper is better than a test base class because these tests do not otherwise share structure.

In this test, testClasses is still needed to set the zendeno.attachDir property, so that computation stays. The "ready" handshake also stays here. The helper must keep the same classpath and java binary, or these tests will behave differently. I should check that every caller still waits for "ready" where it did before. The existing assertions on the panel are enough to cover the change.